The texture-loading code in TextureUniform calls its working bitmap `scaledBitmap` in every branch. No scaling happens in any of them. The resource and caller-supplied branches make a vertically flipped copy, and the width/height branch makes a blank bitmap. The name sends readers looking for a resize step that is not there, and that makes the recycle and ownership rules harder to follow. The local names should say what each bitmap actually is. Behaviour must stay exactly the same. This belongs to a wider cleanup of misleading or unclear local names across the renderer code.

The texture loader has three branches, and each one declares a local `Bitmap scaledBitmap`. When a resource is decoded, the code builds a Matrix with `preScale(1, -1)` and calls `Bitmap.createBitmap(bitmap, 0, 0, width, height, flip, true)`. The caller-supplied branch does the same thing with `this.bitmap`. The last branch calls `Bitmap.createBitmap(width, height, Bitmap.Config.ARGB_8888)` to get a blank surface. Each branch then generates a texture, sets its parameters, uploads the bitmap with `GLUtils.texImage2D`, records `textureWidth`, `textureHeight` and `textureId`, and recycles the local bitmap. Nothing anywhere resizes the image. The word "scaled" probably comes from the Matrix scale call, since a flip is expressed as a scale by -1. To a reader it suggests a resize, and that is the whole problem.

I want the name to describe the role of the bitmap. In the two flip branches it is the flipped copy, so I'll call it `flippedBitmap`. In the blank branch nothing is flipped, and calling it `flippedBitmap` there would be just as misleading, so I'll call it `blankBitmap`. Sharing one name across all three would be more uniform. Using two names is better because the recycle rules read differently in each branch. In the caller-supplied branch, only the flipped copy is recycled and the caller keeps ownership of `this.bitmap`. Reading "recycle flippedBitmap" next to the comment about ownership makes that rule obvious. With "recycle scaledBitmap" the reader has to work out which bitmap is being freed.

I considered pulling the duplicated flip-and-upload code into a helper, since the first two branches are nearly identical. That is a behavioural refactor, though, and it would touch the early-return paths and the error logging. This pass is only about names, so I'll leave the structure alone. The other renames in this sweep are similar: constructor parameters renamed to match their fields, `DBtext` to `text`, `FinalAttributes` to `finalAttributes`, `it2`/`it3` to descriptive iterator names. All of them are pure renames, and this one should be too.

The edge cases are about renaming every use. Each flip branch has two recycle sites: one on the early return when `textureIds[0] == 0`, and one after upload. Each branch also reads the bitmap for `texImage2D` and for the two size fields. The blank branch takes its sizes from `width` and `height`, not from the bitmap, so only its `texImage2D` call and its final recycle change. The catch blocks return before the variable is assigned, so the definite-assignment analysis is unaffected. Because each branch declares its local separately inside its own block, renaming them independently causes no scope conflicts. A missed use would fail to compile rather than quietly refer to something else.

Nothing outside this method should be affected, since these are locals. I'll still grep the file for any remaining `scaledBitmap` in comments or log text. The existing comments talk about flipping and the blank bitmap's size, which already matches the new names.

No behaviour changes, so there is no new runtime logic to test. A reasonable check is that the project compiles and that any existing texture-loading tests or manual runs behave as before. Textures should still come out right-side up, and a blank texture should still report the requested `width` and `height`. If there is a test around loading, it should confirm that a caller-supplied bitmap is not recycled after loading, because that ownership rule is the one these names are meant to make clearer.